Many screens send their JSON requests through a shared base-class helper called showConfirmDialog, which takes a URL, a JSON parameter string and an OnInputConfirmListener that receives the reply. The name suggests it pops up a confirmation dialog, but every caller uses it to load details, fetch comment pages, toggle open/close or submit joins and payments. That misleads anyone reading or adding a request. The helper should get a name that says it posts JSON to a URL. Requests, parameters and reply handling must stay exactly as they are.

In this activity, every network call goes through showConfirmDialog with an ApiUrls constant, a JSON string and an anonymous OnInputConfirmListener whose onConfirm gets the reply. That covers the first comment load, the detail request, the paged comment fetch with type, page and pagesize, the DETAIL_MORE_URL request, loadCommentsPage, and sendToggle against OPEN_CLOSE_URL. None of these callbacks treats the reply as a user's confirmation. They parse it into beans or check whether it is empty. The helper is probably defined in the shared base activity (BaseActivity, and presumably reachable from BaseH5DetailActivity too), and I still need to read its body to confirm it only posts and calls back. The problem is the name, not the behaviour.

I'm going with a plain rename to postJson rather than keeping showConfirmDialog as a second alias next to it. Two names for one call would keep the misleading one alive for new code. The arguments and the listener stay the same, so each call site changes only its method name. I'm leaving OnInputConfirmListener alone. Its name is also dialog-flavoured, but renaming it would touch every anonymous class and widen the change. I may come back to it separately.

Every caller has to move together or the build breaks. That means the other activities too: ActServiceH5DetailActivity, NewCoopDetailH5Activity, CoopHezuoDetailActivity, FengwobiPayActivity and the rest. After that I'll search for any remaining showConfirmDialog references. A few paths need care. In the detail load, the "data" intent extra from the publish preview still goes straight into detailReply.onConfirm without a request, and only the else branch calls the renamed helper. Callbacks that manage their own loading indicator, like the audit path that calls loading.dismiss(), must keep doing that themselves. A rename won't add or remove any dialog handling.

Verification is mostly compile-level. Nothing may still refer to the old name, and each site must pass the same URL, the same parameter string (including the shared requestParams field in the toggle paths) and the same listener. A quick manual pass should check that the detail, comment paging, more-info, open/close toggle and pay screens still issue their requests and react to replies as before.